The download service exposes two public fields with vague names. `count` holds the last progress percent shown, and `manager` holds a NotificationHelper. The listener ends up writing `service.manager.manager`, which is hard to read. They should be renamed to say what they hold, with no change in behavior.

Right now DownloadProgressListener reads and writes `service.count` to skip repeated percents. In `onProgress` it returns early when `percent` equals the stored value. It only calls `show` when the percent is 0, at least 99, or a multiple of 5. `onComplete` resets the field to 0, shows "下载完成", and then cancels notification 341 and all others through `service.manager.manager`. That double `manager` chain mixes the helper with the real NotificationManager inside it. I'm renaming the service fields to `lastProgress` and `notificationHelper`, which matches the existing "the progress last shown" comment. The inner `manager` field on NotificationHelper stays as it is, so the chain becomes `notificationHelper.manager`.

A getter would also work, but it would widen the change without any need, so plain renames keep it mechanical. Every reference has to move together. That means DownloadService's declarations and `onCreate`, this listener, and the AdLinkTest assertion on progress 40. Other callers probably exist and need a search. The existing test should pass unchanged in meaning: the same duplicate-suppression behavior, and the notification text "下载进度:40%".